The import block in the mod's block registry class under net.mcreator.lukewooloverhaul.init is out of alphabetical order in a few places. BlackWoolTrapdoorBlock sits before the Black button, slab and stairs imports instead of after them. BlueWoolTrapdoorBlock is ahead of the Blue group. WhiteWoolStairsBlock comes before the White button and slab. Every other colour keeps its imports sorted, so these stand out and make the list harder to scan. They also invite noisy reorderings from IDE import organizers. Sort them so the block matches the rest. Behaviour must not change.

The class imports one block class per colour and shape from net.mcreator.lukewooloverhaul.block. Most entries run alphabetically: Button, Slab, Stairs, Trapdoor. Three do not. BlackWoolTrapdoorBlock is the first import. BlueWoolTrapdoorBlock comes right after BlackWoolStairsBlock, ahead of BlueWoolButtonBlock. WhiteWoolStairsBlock precedes WhiteWoolButtonBlock and WhiteWoolSlabBlock. These were probably appended or moved by hand when the trapdoor and stairs variants were added, and never re-sorted.

The fix is to move those three imports to their sorted positions. BlackWoolTrapdoorBlock goes after BlackWoolStairsBlock. BlueWoolTrapdoorBlock goes after BlueWoolStairsBlock. WhiteWoolStairsBlock goes between WhiteWoolSlabBlock and WhiteWoolTrapdoorBlock. I could run a full organize-imports over the file, but that might also drop or regroup imports in parts I am not touching. Moving just these three keeps the change small and reviewable.

Import order has no effect on compilation or runtime in Java. Nothing is added or removed, so every reference in the class body resolves exactly as before. No other file needs to change. The check is that the class still compiles and that the registered blocks are unchanged. A formatter or import-order check in the build, if the project has one, would keep this from coming back. I should also glance at the rest of the import list for any other colour group that is out of order.